The seek bar factory loads its progress drawable, its thumb drawable and four padding dimensions using bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. They should be replaced with symbolic references to the app's resources, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly the same: same tints, same thumb, same padding order.

In the type-0 branch, SeekBarFactory builds the seek bar's progress LayerDrawable, tints its background and progress layers, sets a thumb, and pads the bar. All of these resources come from raw integers such as 2131232089 for the progress drawable, 2131232090 for the thumb, and 2131166114 to 2131166117 for the padding. These values are only valid for one build of the resource table. Any change to resources can reorder them, and then the bar ends up with the wrong drawable, or getDrawable returns something that is not a LayerDrawable. I want each call to use the app's generated R class. That means importing com.fenmetix.crypto.R and pointing at the st_reels_seek_bar_progress and st_reels_seek_bar_thumb drawables and the st_reels_seek_bar_padding_* dimensions.

The one thing to check closely is the padding. setPadding takes left, top, right, bottom. The old IDs were passed in the order …115, …117, …116, …114, which is not numeric order. So I have to map each ID to its own name (left, top, right, bottom) rather than sort them, or the bar ends up with the wrong insets. The drawable names also need checking against the actual resource files. The progress drawable must still define android.R.id.background and the progress layer, because the tint code looks those layers up by ID. I'm doing the same replacement in the other view holders and callbacks that still use literals, so the import sits alongside the ones they already have.

A test should inflate the countdown seek bar and confirm three things: the progress drawable is a LayerDrawable with both layers tinted, the thumb is set, and the four padding values match the dimension resources on the correct sides.